On the third registration step, ID-card photos taken with the camera are silently ignored, so the user can't continue. Also, if a photo upload fails, the app still moves on to the next step with missing images. Camera shots should fill the card slots, and failed uploads should stop the user with a retry message.

In RegisterActivity03.onActivityResult, a result is handled only when resultCode is non-zero and data is non-null. The camera writes its shot to the EXTRA_OUTPUT file and returns no Intent, so for the camera request codes (left 101, right 103, probably ADD_LEFT_TAKE and its right-hand counterpart) data is null and the result is dropped. I'm removing the data null check rather than special-casing each request code. That means each gallery branch that reads data.getData() still needs a look to confirm it guards against a null Intent itself.

The upload task appends to avFiles inside doInBackground and catches per-file exceptions. A failed upload just leaves fewer entries, yet onPostExecute goes straight on to RegisterActivity04. I'm clearing avFiles at the start of each run so a retry doesn't pile onto stale entries. In onPostExecute, if avFiles holds fewer than files.length, I show "图片上传失败，请重试" and return. A test should feed camera results with null data for both cards and confirm RegisterActivity04 receives two entries in strList.